After a successful sign-in, the auth flow just pops away and the user goes back to wherever they came from. The phone never gets linked to the account, and nobody is asked who is watching. Signing in should lead to linking the device and then profile selection. Once that is done, back should return to the page that opened sign-in, not re-enter the auth screens.

Right now, when SignInFragment receives eventAuthCompleted, it navigates with actionPopUpAuthFlow, which drops the whole auth flow. The navigateToLinkDevice helper already exists, but it is private and nothing calls it. It also uses router.navigateWithPop. Judging by the name, that probably pops only the current screen. Sign-up, confirmation or reset screens lower in the auth graph would then stay under the link-device screen, and back would lead into them.

I'll make the helper internal and call it from the eventAuthCompleted collector, passing the Unit event and the fragment. Inside it, I'll call router.navigate with the AccountProfilesFragmentArgs(true) bundle and nav options from Router.createNavOptionsWithPopTo(R.id.navAuthFlow). That replaces the old pop with a single navigation that clears navAuthFlow. I still need to check that createNavOptionsWithPopTo pops the graph inclusively. A test should sign in and check that the link-device screen appears. It should also check that going back afterwards lands outside the auth flow, not on SignInFragment.